Several classes keep fields with meaningless numbered names such as requestId2, content2 and url2. These hide what the values actually hold, which makes the request and URL code hard to follow. Each field should get a name that says what it holds, with behaviour left unchanged.

In ScriptPageResponseHandler, the constructor stores a string in requestId2. buildUrl passes that string to buildPageUrl on the AccountSession manager, along with the server address. The comment says this value is the request content that ImageQueryRequest passes in, so it is a content name and not an id. The numbered suffix misleads readers, possibly into confusing it with some other requestId. Renaming it to contentName makes the URL dependency readable. I rename the field, the constructor parameter, the use in buildUrl and the comment together, and change nothing else.

The same cleanup applies to the other classes with numbered fields. FileAudioSource, UrlSource, AddRecordWorkRequest, ScriptEntry, AddCommentRequest and ScriptCollectTabActivity each get a descriptive name. Their comments must follow so they do not point at stale names. Public signatures such as setEntryId and setWorkContent keep their names. Callers of the ScriptPageResponseHandler constructor pass the value by position, so they need no edit.

Nothing at runtime changes, so a test only needs to pin down that buildUrl still hands the constructor argument to buildPageUrl. It still needs a look whether anything reaches these fields by reflection or by their serialized names. ScriptEntry is Serializable, so renaming scriptId2 may affect stored instances.